The event repository is hard to read and no longer matches the rest of the networking layer. Its return types and Rx operators use unclear one-letter names, and it calls service-provider methods under names that the other repositories have stopped using. I want it to speak plain RxJava and the same provider API as its neighbours, so it stays consistent and can be maintained, without changing how events are fetched.

Right now `EventRepository` returns `m<ListResponse<PostEntity>>`. It builds its `EventApi` through `factory.retrofitFor(factory.getEventApiUrl()).a(...)` and chains `.c(factory::mapListResponse)`. From how the sibling repositories are being brought in line, `m` is `io.reactivex.Observable`, `.a` is Retrofit's `create`, and `.c` with a response handler is `flatMap`. It has to stay `flatMap`, not `map`, because the paged-response handler returns an observable. The transaction and user services already take `getRetrofit(...)`, `create(...)` and `handlePagedResponse`, so I'll move this file onto the same names: `Observable` types, `getRetrofit(factory.getBaseUrl())`, and `.flatMap(factory::handlePagedResponse)`.

The comment says events use their own base URL and not the main API URL. I still need to check that `getBaseUrl` really returns the endpoint events were hitting before, and is not the same as `getApiUrl`. I'll update the comment to match. The behaviour I want to keep exactly is this: `fetchSortedEvents` passes sort, sortBy, skip, limit and lang through unchanged, with nulls leaving the matching parameters out, and `fetchNearbyEvents` always sends a radius of 5000. Callers that reference the old `m` type probably need updating too. A test should pin down the forwarded query values, the fixed 5000 radius, and that errors from `handlePagedResponse` reach the subscriber.